The usage-notes dialog refers to its layout, its views, its strings and its background color by bare integer resource IDs. Other dialogs in the same package, such as the description and progress dialogs, have the same problem. Nobody reading the code can tell which layout is inflated, which view is looked up or which text is shown. The numbers also break silently whenever resources are regenerated or reordered. I want each of these references to use its named resource constant, so the code says what it uses and stays correct as resources change. Behavior must not change.

In `createDialogView`, `UsageNotesDialog` inflates its layout from a literal integer. It then finds the title TextView and the ScrollView by literal integers. Both soft-key labels, disagree and agree, are loaded by literal string IDs. The dialog-creation path passes a literal integer to `dialog.setTitle` in the "nfp" branch and to `decorView.setBackgroundResource` in the other branch. Meanwhile `R.id.checkbox`, `R.id.termsLink` and `R.id.agreeButton` are already named symbolically in the same method. So the file mixes both styles, and the numeric ones are unreadable and tied to one particular resource table.

The fix is to swap each number for its named constant: `R.layout.dialog_usage_notes`, `R.id.usage_notes_title`, `R.id.usage_notes_scroll`, `R.string.button_usage_notes_disagree`, `R.string.button_usage_notes_agree`, `R.string.title_usage_notes` and `R.color.dialog_background`. The `checkNotNullExpressionValue` messages already mention `button_usage_notes_disagree` and `button_usage_notes_agree`. That confirms which strings those two lookups are meant to load. Keeping the literals with comments would still break on regeneration, and a local constants holder would only duplicate what `R` already provides. This file already uses `R.id` symbols, so it probably needs no new import. I should still check that. The sibling dialogs do gain an import of `jp.norvemex.mb.datamigration.R`.

Each name must resolve to the same resource the old number pointed at, or the dialog will show the wrong text or crash on a missing view. `ProgressDialog` uses the same background value and gets `R.color.dialog_background` as well. That suggests the name is right, but I'll check it against the resource definitions. The names I use must exist in the layout XML, strings and colors. If `usage_notes_title` or `usage_notes_scroll` is not defined in any resource, the build will catch it, which is better than a wrong number failing at runtime. I'm leaving the other oddities alone, including the constant `"sp"` vs `"nfp"` comparison and the raw `setVisibility(8)`, to keep this change purely about resource references.

The sibling dialogs get the same treatment. The rest of the cleanup, such as renamed locals and parameters in `MailBroadCastReceiver` and `BaseDialogFragment`, makes no behavioral change. A test should open the dialog in both branches. It should check that the title text, the agree/disagree labels, the scroll focus and the background resolve as before, and that the agree button's enabled state still follows the checkbox.